The adapter for AuthorLastNews builds its toString text through a helper from an unrelated ads library, a_2.e. Its behaviour is unclear and it ties the JSON writer code to that package. The toString should produce "GeneratedJsonAdapter(AuthorLastNews)" using only plain Kotlin, with that import gone.

Right now toString in AuthorLastNewsJsonAdapter calls a_2.e with 36, the full string "GeneratedJsonAdapter(AuthorLastNews)" and "toString(...)". It looks like a capacity plus the text, with some check label, but it is unclear what else it does. That alone is the reason the file imports com.google.android.gms.internal.ads.a_2. I want the adapter to depend only on Moshi and the standard library. I build the same text with buildString(36), appending "GeneratedJsonAdapter(", "AuthorLastNews" and ')'. That keeps the 36-character capacity hint, and the output comes out as the same literal.

A bare string literal would also work, and the sibling MainPageResponseJsonAdapter is moving to exactly that. Either is fine, since the result is identical. With the call gone, the a_2 import can go too. Nothing else in this file should need touching for this. A test should assert that toString() equals "GeneratedJsonAdapter(AuthorLastNews)" exactly.